In the preparation-time list, where each row has editable "quantity from", "quantity to" and "required time" fields and a delete button, edited values end up in the wrong rows. Once rows scroll and their views get reused, typing in one row, or simply binding a row, changes the stored values of rows that were shown earlier in the same view. Each row's stored values should change only when that row's own fields are edited. Otherwise the preparation times that are saved are silently wrong.

In onBindViewHolder the adapter fills edt_quantity_from, edt_quantity_to and edt_required_time from mList at the given position. It then adds a new anonymous TextWatcher to each field, and each watcher writes changes back into mList. The comment says the fields are filled before the watchers are added so the fill does not write back. That holds only on a holder's first bind. ViewHolders are recycled, and the watchers from earlier binds stay attached. So on a rebind, setText fires every old watcher, and each one writes the new row's text into whatever row it was set up for. Typing later also fires all the stacked watchers, so one edit reaches several rows. The watchers pile up on the holder and are never taken off.

The fix is to keep a reference to each watcher on the ViewHolder: fromWatcher, toWatcher and timeWatcher, all nullable. At the start of each bind I remove them, then set the text, then add fresh watchers and store them with `.also`. removeTextChangedListener with null on the first bind is probably a no-op, but that still needs a check. Another way the code itself suggests is to attach the watchers once, when the holder is created, and have them look up the current adapter position. That would mean reshaping the class more, so I keep the per-bind structure and match how the order item adapters are being fixed.

The delete button listener is a click listener, and resetting it replaces the old one, so it needs no change. A test should bind a holder to row A, rebind it to row B, and check that row A's three values in mList are unchanged. It should also check that editing after the rebind updates only row B, and only once.